The image dialog shown from the share screen has a save button, but nothing checks that tapping it actually writes the picture to the phone's album folder (DCIM/Camera) and reports success. Users expect saved pictures to appear in their gallery, so a regression test is wanted.

The feed job tests already cover popups and share flows, but not the save path of the image dialog. ImgDialog takes an activity and an image URL, and its tvSave button downloads the image and stores it, then toasts a message. A broken path, a missing permission or an empty write would go unnoticed today. I open ActShareActivity with id "HD1001" as the host, show an ImgDialog on the group QR image under Host.uploadHeadHost, and click tvSave on the latest dialog.

The save is asynchronous, so I wait until a toast starting with "图片保存" appears, whether success or failure, and then assert it is exactly "图片保存成功！". That way a failure message shows up as a clear assertion rather than a timeout. Then I check the test external storage's DCIM/Camera: exactly one file, with non-zero length, so an empty placeholder doesn't pass. This probably relies on the test storage being fresh per test, which still needs a look.